Focus handling in WalletActionHandler still depends on an in-house FocusRect type and RectUtils conversion helper. The view host now reports its focus rectangle as a Compose geometry Rect. The handler should accept that and still hand an Android Rect to directional focus search.

In the focus-direction branch of WalletActionHandler, I take the integer direction from num, ask viewHost.currentFocusRect() for the focused area, and convert it with RectUtils.toAndroidRect into an android Rect (rect2). If the host returns null, rect2 stays null. The host's return type is moving to androidx.compose.ui.geometry.Rect, so the FocusRect variable and the RectUtils call no longer fit. Compose already provides toAndroidRect in RectHelper_androidKt, so I use that rather than adapting or keeping our own helper. I spell the Compose type fully qualified because the Android Rect used for rect2 already takes the short name Rect in this file. The imports for FocusRect and RectUtils go away.

The null check stays as it is, so a host with no focus rect still yields a null rect2. Other callers of FocusRect or RectUtils elsewhere probably need the same treatment, and I still need to check them. A test should pin down two things. A given Compose Rect should reach focus search as the matching Android Rect, because Compose's conversion may round differently from ours and I'd want to check that. A null rect should still pass through as null.